The settings test opens the Settings screen in a way that never checks whether the manifest actually routes to it. A missing or broken manifest entry would therefore go unnoticed. The test should open Settings the way the host does, through an intent resolved against the manifest.

At the moment SettingsTest builds the screen with Robolectric.setupActivity(Settings.class). That call constructs the activity directly and skips intent resolution altogether. The test would still pass if Settings were missing from the manifest or declared under another name, and in that case the host could not open the screen at all. I want to build an explicit intent with setClassName on the application context and Settings' class name. Then I assert that the package manager's resolveActivity returns an activityInfo named Settings, and only after that do I pass the same intent to Robolectric.buildActivity(...).setup().

I resolve first and then build from that intent, rather than just checking the manifest on its own, so that both steps use one intent. The assertions that follow about the sync_settings link pointing at the sync component stay unchanged. SystemHooksTest gets a matching resolveActivity check for the livefeed shortcut activity, so that screen is also tied to its manifest entry. The tests should pin down two things: the intent resolves to the exact class name, and the screen built from that intent still shows the link.